The camera screen and the other image activities still depend on the old `tools.utils` helpers (`FileUtils` and `UploadingImageUtils`) for reading files and for EXIF rotation. We want them on the project's shared helpers in the `util` and `ext` packages. The back-camera capture must still come out upright and mirrored the same way, and the other activities must keep reading files as they do today.

In `TakePictureActivity`, the back-camera path decodes the saved file with `BitmapFactory.decodeFile`. It asks `UploadingImageUtils.readPictureDegree` for the EXIF angle and, when that angle is not 0, rotates with `UploadingImageUtils.rotateBitmap`. Then it mirrors with a `Matrix` scaled by -1 on x. The rotation has to land in the pixels because `Bitmap.compress` writes no EXIF tag. The file also imports `FileUtils` from `tools.utils`. I plan to take `readPictureDegree` and `rotateBitmap` from the `ext` package as top-level functions. I will import `util.FileUtil` with an alias of `FileUtils`, so existing call sites such as `FileUtils.readFileByBytes` keep compiling without edits. I should still check that `FileUtil` has every method these activities call.

The ext `rotateBitmap` appears to return a nullable `Bitmap`. The mirror step needs a non-null value, so I assert it with `!!`. The risk is a crash if the rotation ever returns null, for example on a decode that produced nothing. Note that `decodeFile` can itself return null before this point. The same alias import goes into the other activities. In the Rxmh and Rxtx activities, `VocengineCallBack.finish` overrides change to take a non-null `String`, which probably follows a signature change in that interface. A test should confirm that a back-camera photo with EXIF orientation 90 is saved rotated and mirrored, and that a photo with degree 0 skips the rotation.